The encrypted-storage round-trip test for the lock database never checks the lock's factory password. A regression that drops or garbles that field on write, or after a restart, would go unnoticed. The test should confirm that a lock's factory password survives encryption and reopening unchanged.

Today documentsAreStoredEncryptedAndReadBackAfterRestart writes a lock through putLock and a log entry, then reopens the database. After the restart it asserts the comment "前门", the user key LTK bytes, the mKey LTK string and the log timestamp. The factory password has a setter and getter on LockDocument, but no test covers it. If the encrypted store mishandles it, nothing fails.

I don't want to widen putLock, since other tests probably use it. Instead, right after putLock I open the existing "AA:01" document with open(false), call setFactoryPW("123456"), and then commit and close it. This also covers updating a document that already exists, not only creating one. Opening with false means I edit the lock putLock made instead of creating a fresh one. After the restart, the test should assert that getFactoryPW() returns "123456" next to the other lock fields. Nothing else in the test needs to change.